The order history view model does not fit the rest of the view model layer. It imports LoginRepository from a package other than app.repository, which the sibling view models use. It relies on the responseutil failure helpers and a uistate.LoadState type. Its repositories and seen-order set are private, so the coroutine helpers in app.viewmodel.coroutines cannot work with it. It also keeps no record of the signed-in user's state and offers no way to cancel a pending order. It should build alongside the profile, portfolio and trade dashboard view models, report failures the same way, expose the user's login state, and let a coroutine cancel a pending order.

Today OrderHistoryViewModel takes its ProfileRepository, LoginRepository and ApiServiceBundle as private constructor properties and keeps seenOrderIds private. Its fetch path handles ApiErrorFailure and ApiExceptionFailure through handleErrorFailure and handleExceptionFailure from responseutil. In each case it prints "onFailure" and clears isFetching. loadState is a MutableLiveData of uistate.LoadState starting at LoadState.Initial. LoginRepository comes from a bare repository package, while the profile, portfolio and trade dashboard view models all import it from app.repository.

The sibling view models are being brought into the same form. They extend the plain ViewModel, launch their work on viewModelScope, and hand a coroutine class from app.viewmodel.coroutines a reference to themselves. Their fields become internal so those classes can read the repositories and write the holders. I follow that here rather than passing repositories into each coroutine as arguments. ObserveUserCoroutine already receives the view model, and a cancel-order coroutine should work the same way. So the constructor properties and seenOrderIds become internal. I add a loginState holder for ObserveUserCoroutine to write into, which matches the status holders the siblings keep. For failures I route through PortfolioResultHandler.handleError and handleException. I keep the print and the isFetching reset exactly as they are. I drop the responseutil and uistate imports, and loadState becomes a plain Boolean holder starting at false. Anything that observes loadState and expects LoadState values still needs a look, and probably needs changing.

For cancelling, I expose a suspend function that takes the order id and invokes CancelPendingOrderCoroutine with this view model. According to its documentation, the server's answer goes to secondState and an error's message goes to firstState. The name pollOrderStatus does not say "cancel", which is unclear. I document the behaviour plainly so callers are not misled, and the naming deserves a second look. It has to be called from a coroutine, as the trade dashboard's fetch function is. Also, loginState has no initial value, unlike the siblings' holders that start at LoginState.Idle. Observers see nothing until the coroutine posts a state.

A test should pin down several things. loadState starts at false. loginState starts empty. Both failure kinds reach the PortfolioResultHandler and leave isFetching false. Calling the cancel function with an order id sends a successful answer to secondState and an error message to firstState, not the other way round.